The mixer that combines recorded input audio with output audio loses samples. If one queue has a buffer and the other doesn't yet, the buffer that was ready gets consumed and thrown away, so the mixed recording glitches. The running flag may also not be seen across threads.

Right now pollMixAudioSample polls mAudioOutQueue and then mAudioInQueue without checking either first. The doc comment says it returns null unless both queues have a buffer. If only one queue has data, that poll still pulls a buffer out, and the caller probably gets null and drops it. Since the two sides fill at different rates, this happens often and chunks of audio disappear. I'll peek at both queues first and return null early if either is empty, so no buffer is taken unless a pair is ready. This is a check-then-act across two queues. If this method is the only consumer, the peeked buffers should still be there when it polls, but I'll need to confirm nothing else drains these queues. Blocking take() calls would instead stall the mixer whenever one side goes quiet.

Separately, isRunning is probably written by one thread and read in another thread's loop. Without volatile, that loop may never see the stop, so I'll mark it volatile instead of wrapping every read in the existing lock. A test should put a buffer in only one queue and check that the method returns null and the buffer is still in that queue. Adding the second buffer should then produce a mixed sample.